Several UI classes, BattleAdapter among them, convert dp to pixels through an opaque helper called as `b_2.a(1, value)` from an `android.support.v4.media` import. Its name and meaning are unclear. These conversions should use the standard Android API so they are readable and do not depend on that helper.

In BattleAdapter, the item image gets 1dp of padding on all four sides. The left value already goes through `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 1f, Resources.getSystem().displayMetrics)`, but the top, right and bottom values call `b_2.a(1, 1f)`. That pairing, and the other call sites, suggest the first argument `1` is the dip unit and the call is the same conversion. Rewriting those three to match the left one removes the only use of `b_2` here, so its import can go. `TypedValue` and `Resources` are already imported.

I could add a small extension such as `Float.dp`, but I'd rather stay with the explicit call the file already uses. It is verbose, yet it is consistent and adds nothing new. The same swap is needed wherever `b_2` appears: the invitation, world cup, status bar, shop, and game pager files, along with the other unclear names nearby. Pixel values should stay identical, so a check that the padding is unchanged on an xxhdpi device would pin this down.